Several classes in the import/export and query code carry casts that do nothing. Some are a doubled cast to the same array type, such as casting a value to IData[] and then to IData[] again. Others cast a value that is already typed, such as the result of the sorted-list helper that feeds ExportImport.encodeNames. They clutter the code and add noise to the compiler's unnecessary-cast warnings, which hides real problems. These casts should be gone across the affected classes, and every method should behave exactly as it does now.

In ImportUtility, the asset filter dispatch reads the "dls" and "fp" entries from importData through ValuesEmulator.get and passes them to filterDLS and filterFP. Each value is wrapped in two identical (IData[]) casts. It is unclear why the cast was written twice. Further down, many near-identical blocks build a sorted list in a local l, call l.getSortedList(), cast the result to IData[] and pass it to ExportImport.encodeNames. The same pattern appears in the related classes. ExportImport, Query, InviteQuery and ACDLConfigGenerator all have doubled (String[]), (String[][]) or (IData[]) casts around ValuesEmulator.get or around a plain Object.

ValuesEmulator.get probably returns Object, so the code does need one cast down to the array type. The second identical cast can never fail once the first has succeeded, so it does nothing. The casts on getSortedList() are a separate case. They are only redundant if that method is declared to return IData[], or a type that is assignable to idataArr. I need to check its declaration before relying on that. If it turns out to return something like Object[], dropping the cast would not compile, and the cast would be doing real work.

I am keeping exactly one cast wherever the source is Object, and dropping casts entirely only where the static type already matches. I could instead change ValuesEmulator.get to a generic or typed accessor and remove all the casts that way. But that touches a shared helper used throughout the codebase and could change failure behavior at call sites. A purely local cleanup keeps every runtime check where it is. A single remaining (IData[]) still throws ClassCastException on a wrong type, just as the doubled one did. Null values still pass through unchanged, so the later "!= null" guards in ACDLConfigGenerator and InviteQuery keep working.

The same reasoning covers the non-array cases in the other classes. In ExportImport, two lines cast dt to FFDocType before calling getSystemAttribute. Removing that cast is only valid if dt's declared type already exposes that method. In another place, groups.get(key) is cast to String before going into ValuesEmulator.put. That is harmless to remove if put accepts Object. The loops over secLevelDepVec already use an Iterator<IData[]>, so casting next() is pointless there. For each of these I need to check the declared types and make sure no overload of a called method gets picked differently once the cast is gone. An overload that takes a more specific parameter type is the main trap with removing casts.

The pattern is widespread, so I will search the rest of the project for other doubled casts and for casts on getSortedList(). I will fix them in the same pass rather than leave the codebase half-cleaned. Beyond the ones I know about, more files probably need the same treatment.

This should not change any behavior, so the test's job is to confirm nothing moved. The project should compile cleanly with unnecessary-cast warnings turned on, and those warnings should drop for these classes. The existing tests for the import filters should still pass, including filtering by "dls" and "functionalpermission" with and without a search string, and the dependency lookups that return encoded, sorted IData arrays. The query builders in Query and InviteQuery should still produce the same SQL clauses for opValue inputs. A test that passes a value of the wrong type for "dls" should still get a ClassCastException, which pins down that the single remaining cast keeps its check.